The SWIFT MT940 parser and its service layer contain small bits of redundant code: empty-string concatenations, temporary variables used only once, and locals declared far from where they are used. These make the code harder to read. It should be tidied up without changing any output or error handling.

In SwiftFinParser, two spots concatenate an empty string literal that does nothing. One builds the message separator from TRANSACTION_SEPARATOR plus a newline. The other joins getTranParticular and getTranParticularTwo into narrative line 2 of Field86. I mean to drop the empty literal in both places. The narrative case needs a careful look. If both getters return String, dropping the "" still gives string concatenation. I believe they do, but I will confirm, because with non-String types the + could mean something else. A null still prints as "null" either way. The separator line is TRANSACTION_SEPARATOR plus a newline, so it likewise stays a string.

In ParserServiceImpl I am doing the same kind of cleanup. I inline the batch variable into submit and return the stream result directly. I also move document and mt940dto into the try block, since nothing after the try uses them. icoremessage must stay outside the try, because ErrorResponse needs it, as the comment says. Existing tests on MT940 output and the narrative-line truncation should pass unchanged.